In My Tasks, tapping the completed or failed tab, or switching the in-progress tab back to "all", does not load that tab's list at first. The request goes out with the previous tab's task type and filter, so the list shows the wrong tasks until the user refreshes. Each tap should load the chosen tab's tasks right away, so users can trust what the tab shows.

In the tab click handler, each branch resets `mtb` and `page`, shows the waiting dialog and calls `getDataByWeb(page)`. Only after that does it set `type` (and, for the completed and failed branches, `today_success`). `getDataByWeb` probably reads those fields to build the Usertask.Index request, so the first page is fetched with the old tab's type. The fields are correct only for the next fetch, such as a refresh or a later page, which matches the symptom. The underway branch already sets `today_success` before the call, but it sets `type` too late as well.

The fix I prefer is to set `type` and `today_success` at the top of each branch, before anything reads them. I could pass the type into `getDataByWeb` as an argument instead, but pull-to-refresh and load-more probably call it too and rely on the same fields. Keeping the fields as the single source and setting them first changes the least. The completed and failed tabs still reset `today_success` to `MY_TASK_UNDERWAY_ALL`, and the text colour updates stay as they are. A test should switch from the running tab to completed and to failed, and check that the very first load lists only tasks of that type, with no refresh in between.